Robolectric tests that share a run can leak state into one another. The session hub, the ServiceNowManager singleton, stays held after a test finishes, so a later test gets the earlier test's vault and files instead of fresh ones of its own. Each test should start from a clean session hub.

The app start in each Robolectric test builds the ServiceNowManager session hub only when none is held yet. Its `instance` is a static field, so it lives on after a test ends. The next test's app start then finds it already set and reuses it, and that test works against the vault and files that belong to the earlier test. Tests that touch the vault, such as the media preview test that writes photo.jpg through `settingsProvider`, can break depending on which tests ran before them. ChartAxisRenderersTest runs in the same process, so it can leave such a hub behind.

The simplest fix is an `@After` method in the test class that sets the private `instance` field back to null through reflection. Adding a reset method to the manager would mean changing production code just for tests. ImageOrientationUtilsTest gets the same teardown. What should hold afterwards is that each test's hub, vault and files are its own, whatever order the tests run in.